The manual QR entry form and the VK Pay form track their progress with bare integers: 0, 1, 2 and 3 for initial, loading, error and completed. The QR payload format string is also written inline where the request is built. Anyone reading or changing these presenters has to remember what each number means, and a typo in a number or in the format string would compile without complaint. I want the states and the QR format to be defined once under readable names in each screen's contract. Behaviour must not change: the same transitions, and the same QR string sent to the server.

Today `QrFormPresenter.requestSend` returns early when `currentState == 1`. It resets the state to 0, sets it to 2 if any field has a validation error, and returns on 2. It sets 1 before it subscribes. The response callback sets 3 on success and 2 on failure, and a comment there still calls it "State 3". `setView` switches on 3, 1, 0 and 2. `VKPayPresenter` uses the same numbers through `setCurrentState` and direct comparisons such as `1 == currentState`. The QR string is built with an inline format literal, "t=%sT%s&s=%s&fn=%s&i=%s&fp=%s&n=1". Nothing is broken. The trouble is that the meaning lives only in scattered comments, and the two presenters repeat the same numbers on their own.

I will put named constants in each contract, `QrFormContract.State.INITIAL`, `LOADING`, `ERROR` and `COMPLETED`, and the matching names in `VKPayContract.State`. I will also move the format string into `QrFormContract.QR_TEMPLATE`, next to the `QR_DATE_FORMAT` and `QR_TIME_FORMAT` that it is used with. An enum looks tidier, but `currentState` is an int field, and `setView` switches on it with integer case labels. Switching to an enum would mean changing the field type, the case labels, the signature of `setCurrentState`, and probably any code that saves or restores the state. Plain `static final int` constants keep this a pure renaming, and being compile-time constants they stay legal as switch labels.

The constant values have to match the current numbers exactly: INITIAL 0, LOADING 1, ERROR 2, COMPLETED 3. Something outside these presenters may still compare against raw numbers, such as a view or a saved-state path. That needs a look before I can count on the names alone. The VK Pay comments describe 0 as "complete" while the new name is INITIAL, and the QR callback comment still says "State 3". I should reword those comments so they do not contradict the names.

`QR_TEMPLATE` must hold character for character the same text as the current literal, with the same order of six `%s` placeholders. `String.format` will not complain if a placeholder goes missing or two arguments are swapped. It would just send a wrong query to the server.

A test should format `QR_TEMPLATE` with the values from the inline example: sum "150.00", fn "12345678901234", i "7" and fp "99". It should assert that the result ends in "&s=150.00&fn=12345678901234&i=7&fp=99&n=1". It would also help to pin down the state flow in both presenters. A second `requestSend` while LOADING does nothing. A validation failure leaves ERROR and starts no request. A success with no view attached leaves COMPLETED, so that `setView` then finishes the screen.